The project-wide value that holds the full length of the edited video is stored in `AppConfig.pendingRetryCount`. That name says nothing about what it holds and suggests a retry counter. The field should carry a name that says it is the total timeline duration. Every reader and writer should use that name, with no change in behaviour, so the timeline clamping logic is no longer misread.

`AppConfig.pendingRetryCount` is read and written across the editor as the total duration of the project. Some examples:
- In this draft activity it is seeded from `hisListInfo.getToltime()` when a draft is restored.
- It is copied into `videoInfo.setTotallength` when the stored length is zero or differs from it.
- A sticker stop time of -1 is replaced with it.
- Elsewhere, `VideoClip`, `StickerItem` and `OverlayItem` use it to cap and check stop times.
- `EditorBaseActivity` uses it, minus 50, as the end-of-playback threshold.

Nothing in those uses is about retries. The name is simply wrong, and that makes the clamping comments and conditions hard to trust.

I'll rename the field to `totalDuration`. I'll update every reference and the comments that mention it, and leave every comparison and arithmetic expression untouched. An accessor or a fresh wrapper would add a layer without fixing the misleading name, so a straight rename is cleaner. Because the field lives in `AppConfig`, every file that references it must move in the same step or the build breaks. A project-wide search for the old name still needs a look to catch any remaining files, and should come back empty when I'm done.

No behaviour should change, so existing tests should keep passing unchanged. A useful regression check is that restoring a draft sets the total length from `getToltime()`, and that a sticker restored with stop time -1 ends at that length.